The event daemon's handling of duplicate event names and the text shown for time-driven events have no test coverage. If a second event with an already-polled name is started, the existing poll must stay in place rather than be restarted. A time-driven event with no schedule must still read "TIME: <name>". Both behaviours need regression tests.

I want tests for two behaviours of EventDaemon and EventDefinition that I believe the code already has but nothing checks. First, when startEvent is called for an event whose name is already being polled, the daemon should not start a second poll thread or replace the first event's thread. I can observe this through the thisthread field. I start one event, wait up to 5000 ms with Gui.waitFor until its thread is set, remember that Thread, start a second event with the same name "orders", pause briefly, and assertSame that the first event still holds the original thread. Making both events EVENTTYPE_TIMEDRIVEN with no schedule keeps the test cheap, because the poll thread probably ends at once, so nothing lingers. The fixed sleep is a weak check for something not happening, but I don't see a better hook.

Second, toString for a time-driven event without a schedule should not fail or drop the label. It should begin with "TIME: nightly". I put the full string in the assertion message so a failure is easy to read.